The group user info bottom sheet fetches a member's group info but never draws it, so the card stays blank after the request returns. The dialog also still calls older helpers for the profile, gift, chat, copy, more-actions sheet and SVGA playback, and these no longer match the shared base library the rest of the module is moving to. I want the card to show the fetched info, and every action on it to work against the current base and router APIs. Chat and gift should keep requiring a login. A looped SVGA should still play the configured number of times.

Today `loadGroupUserInfo()` starts after the action buttons' visibility is set. Its result goes to `renderUI`, which only assigns `groupUserInfo` and draws nothing. The comments on the call and on `renderUI` even say the result is only stored. That is why the card looks empty. The click handlers call `LinkManager` for profile and chat, a bare `copyToClipboard`, `showRoomGiftDialog`, and `QMUIBottomSheet.addItem`. The SVGA path uses `SvgaLoader.loadSvgaLoops` and a one-argument `loadSvga`. Nearby code is moving from `GiftCacheHelper` to `SvgaLoader.loadSvgaSimple`, from `TipsDialog` to `TipsDialogBuilder`, and to a `copyToClipboard` that takes a string. So this file has to follow the same APIs.

For drawing, I route `renderUI` through `UserInfoClickHandler(this, 0)` with the info. Profile taps go through kind 9 and gift taps through kind 7 of the same handler, so the view logic for this dialog sits in one dispatcher keyed by kind. I could add separate private render methods here instead, but then the drawing code would be split across two places. I keep the existing rule that a null response clears `groupUserInfo`. I only invoke the handler when `info` is non-null, because the handler needs data to draw from. What kinds 0, 7 and 9 do inside the handler still needs checking, so the numbers here must match.

Chat now goes through `AppRouter.getIMProvider()?.openPrivateChat(requireActivity(), uid.toString())`. If no IM provider is registered, the tap does nothing instead of crashing. Login gating gets a private inline `ensureLogin` in this file. It checks `GlobalUserManager.getInstance().isLogin()`, runs the block if the user is logged in, and otherwise calls `AppRouter.openLogin()` and drops the action, with no resume after login. Because the block has no receiver, `this` inside the gift lambda still refers to the fragment, which `UserInfoClickHandler` needs. Copy becomes `context?.copyToClipboard(uid.toString())`, so a detached fragment skips the copy silently. The uid is still plain decimal text.

The more-actions sheet moves to `AppBottomSheetBuilder`, with each entry wrapped in a `BottomActionItem` and the same listeners as before. The user card and report entries are always present. The third entry, labelled with `str_cancel_str`, is added only when the host activity is a `RoomActivity`. `requireActivity()` still throws if the fragment has detached. The `QMUIBottomSheet` import becomes unused and can go once I confirm nothing else here uses it.

For SVGA, a positive `loops` now goes through `loadSvgaSimple` with an `onReady` callback that sets `view.loops = loops` before playback. It returns false, probably so the loader still starts the animation itself. That return value's meaning needs a check in `SvgaLoader`. Zero or negative still falls back to `loadSvga`, which now takes `(url, null) {}` to match the new signature. If the URL path is not taken, the view still goes `INVISIBLE`.

Tests should check these points. A non-null `GroupUserInfo` passed to `renderUI` draws the card, and null clears the cached value. Chat and gift with a logged-out user open login and do not run the action. The card sheet holds two entries outside a room and three inside a `RoomActivity`. Copy yields the uid as decimal text. A positive loop count ends up on `view.loops`.